The config loader still reads members that other classes have renamed, so it no longer fits the code around it. It gets the offset screen's listeners through `components`, matches saved module entries against `moduleName`, and returns `BlockEspModule.modules` from `getModuleList`. Each of these now has a different name. The loader should restore the hotbar, module buttons and block list exactly as it did before, using the current names, so that saved configs keep loading.

Today the loader opens the config file and parses it with Gson. It then asks `UiHelper.getListeners` for the offset screen's listeners, in two places: once for the hotbar section and once for each module entry. For the module entries it searches the config manager's registry entries for a `Module` whose `moduleName` equals the JSON key. Separately, `getModuleList` hands back `BlockEspModule.modules`. Neighbouring code now fetches screen listeners through `guiHandler`, and `BlockEspModule` now uses names such as `mining`, `tickCounter` and `targetFacing`. That means these references probably no longer compile.

The fix is to point each access at its current name. Listeners come from `offset.guiHandler`, the module lookup compares against `Module.name`, and `getModuleList` returns `BlockEspModule.blocksToIgnore`. I'm not adding a compatibility shim or an alias property. The other callers, such as the HUD layout and `saveGuiLayout`, already go through `getListeners(...guiHandler)`, so keeping every caller on that same path is the consistent choice. I still need to confirm that `Module.name` gives the same string that configs saved under `moduleName`. If it doesn't, existing config keys will silently stop matching and modules will be skipped, not rejected. I also need to check that `blocksToIgnore` holds what callers of `getModuleList` expect.

A test should load a saved config that has a hotbar entry and a few module entries. It should then check that the hotbar is restored and that each named module gets its button. It should also confirm that `getModuleList` returns the block-ignore list.